Two steps in the account jobs tests break in ways that are hard to read. The step that opens 设置 from the personal tab fails because the settings rows are as tall as the screen, so the 设置 row often is not laid out when the test clicks it. In the avatar upload test, when the crop screen does not return success, or the app shows an error toast, the test only times out waiting on the photo URL. Both steps should reach the real row reliably and fail fast with the real cause.

Today `settings` finds the index of the item named "设置" in the `SettingAdapter` and passes it to `driver.clickItem` on the `rc_list` RecyclerView. The rows in that list are as tall as the screen, so a row further down is probably never laid out or bound, and clicking by index has nothing to act on. I want the test to behave like a user: scroll the list to that position, wait until the window's own layout makes the view holder available via `findViewHolderForAdapterPosition`, and then call `performClick` on its itemView, asserting that the click was handled. Waiting through `driver.waitFor` with a label lets a failure name the missing row rather than some later step. After the click, `driver.follow` to `SettingActivity` stays as it is.

In the avatar test, the `UCropActivity` result goes straight to `deliverResult`, and the wait then polls only for `AppHolder.currentUser.photoUrl` with a 20_000 limit. If the crop finished with a cancel, or the upload or the 1106 call failed and the app showed a toast, the test just waits out the full limit and reports a timeout. I'll hold on to the crop activity and assert that its shadow's resultCode is `Activity.RESULT_OK` before delivering it. Then I'll let the wait also end when `ShadowToast.getTextOfLatestToast()` is non-null, and assert that it is null afterwards, so the toast text becomes the failure message.

One edge case: a toast left over from an earlier step in the same test would stop the wait early. That is probably fine, since any toast here points to a problem, but it still needs a look. The URL prefix and cropped-file checks after the wait stay the same.